The country/city picker bottom sheet no longer builds against the current shared base sheet class and common widgets, whose hook names and builder/view methods have changed. The sibling pickers (country, exchange rate, timezone) are being brought up to date at the same time, and this dialog has to follow so the module compiles again. Behaviour must not change. Dismissing the sheet still reports a null result with error code 1. An empty country list still shows a retry that reloads the data. The location refresh still works. List dividers keep their 24dp side insets.

Right now SelectCountryCityDialog overrides several hooks that it expects BaseFullBottomSheetFragment to declare. It inflates its binding in onCreateView(inflater, container), reports dismissal through onCancelled(), and marks onRefreshLocation() as an override. It also uses shared widget calls: LinearDividerItemDecoration with marginLeft/marginRight, AppAlertDialog.Builder.setNegativeButton(text), and showRetry/hideLoading on the loading view. The sibling dialogs are moving to one set of names, so these calls are probably no longer what the base class and widgets offer, and the file stops compiling.

To stay consistent with the siblings, I switch the inflation hook to onCreateSheetView with the same signature. The body does not change: it still inflates with attachToRoot false and returns binding.root. For cancellation I override the platform onCancel(dialog: DialogInterface) and drop the custom onCancelled. That needs the DialogInterface import. The body still invokes onCitySelected with CommonCityCallbackBean(null, 1). onCancel only fires on a real cancel, such as back or a tap outside, not on a programmatic dismiss(). So a selection that dismisses the sheet should not also send the cancel result. That matches the comment's promise that callers can tell a dismissal from a selection.

onRefreshLocation stays as a plain public function, not an override. The sibling dialogs make the same move with retryLocation, requestLocationAgain and refreshLocation, which suggests the base class no longer declares a refresh hook. Deleting the function would be wrong, because the request-error retry button still calls it and it still runs mViewModel.locate(requireContext()). I could instead add the hook back to the base class, but that would only push the sibling dialogs apart again.

The widget calls are renames with the same meaning. The divider takes paddingLeft/paddingRight at 24dp. The GPS alert uses setNegativeText for the cancel label, while setCancelable(false) and the positive action that opens location settings stay as they are. In onCountryGroups, an empty or null list calls showErrorView with the loadAllCountryCityData retry. A non-empty list calls hideWithAnimation and then feeds the index bar through setmSourceDatas, as it already does. The odd setm prefix is unclear, but it is what the index bar exposes, and the siblings use it as well. This file may also set the index bar's layout manager somewhere I haven't touched; it is worth a look in case it needs the same setmLayoutManager rename the siblings get.

A test should check three things. Cancelling the sheet sends a callback whose data is null and whose code is 1. An empty country result shows the error view, and its retry calls loadAllCountryCityData again. A non-empty result hides the loading view and fills both the adapter and the index bar with the same list. A quick check that the divider insets and the GPS alert's cancel label still appear would catch any wrong parameter mapping.